In the web browser activity's settings setup, the calls that create the WebView database and geolocation directories pass a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out so the intent is clear at a glance, with behaviour unchanged.

The WebView configuration method enables the database and geolocation features. It points them at directories obtained through getDir("databases", 0) and getDir("geolocation", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The problem is purely readability: a magic number where the framework has a named constant. A reviewer scanning file-access modes has to look up what 0 means.

I'll replace both zeros with Context.MODE_PRIVATE. The value is the same, so the paths passed to setDatabasePath and setGeolocationDatabasePath don't change and the WebView settings behave as before. I should check that android.content.Context is imported in this file; an Activity subclass doesn't always import it explicitly. If it isn't, I need to add the import. Nothing else in the method needs touching, and no test is really needed beyond confirming the build and that the directories resolve as before.